The view setup in AttentionPointsFragment still casts every findViewById result by hand, such as (RecyclerView) and (ImageButton). Modern SDK versions infer the view type, so these casts are redundant noise and get flagged by lint. I want them gone so the init code is cleaner and matches the rest of the app, with no change in behavior.

In init, the fragment looks up the recycler view, the progress bar, the search layout, the districts spinner and four image buttons. Each call has an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the assigned field's declared type, so the casts add nothing. If a field's type and the layout ever disagree, the failure is still a ClassCastException at runtime. The casts do not protect against that, so dropping them changes no behavior. I am doing the same cleanup elsewhere: DrawerActivity's init and dialog button lookups, a redundant float cast in the Utils resize math, a fully qualified District type in LocalNewsFragment, and android.Manifest in SignupActivity.

I will only strip the casts and keep the field names, IDs and listener wiring as they are. The compiler still needs each field's declared type to drive the inference, so I have to confirm those declarations are the concrete view types. If a field were typed as plain View, removing the cast would still compile and would not change later calls on it, such as setting listeners or an adapter, since those depend on the field's declared type. There is no new logic to test. A successful build and the search panel's buttons still responding should be enough.